Saving skills can lose entries or leave a mixed result. The old skills are deleted in the background and the new rows are inserted after a fixed one-second wait, with nothing making sure the delete has finished. The new skills must always be written after the old ones are cleared.

In `addToDataBase`, when `getTextFromRecycler()` succeeds, the code starts one IO coroutine that calls `resumeViewModel.deleteSkill()`. It then uses `afterTime(1000)` to start a second IO coroutine that loops over `myAdapter.dataList` and stores each row as its own Skill. The only thing ordering the two is the delay. A delete that is slow for any reason can therefore run after some of the inserts and wipe them, or overlap with them. The comment even says the insert waits until the delete "has had time to run".

I keep a handle to the delete coroutine as `deleteJob` and call `deleteJob.join()` at the top of the insert coroutine. The inserts then always start after the delete completes, and the single coroutine still keeps the rows in screen order. I leave the `afterTime(1000)` wrapper alone, since other code probably expects that timing.

A larger rewrite that runs the delete and the inserts in one coroutine would also work. `join()` is the smallest change that fixes the ordering.

A test should make `deleteSkill` slow and check that every new row is still present afterwards.